The user-info sync handler uses the collection helper's emptiness check under a name that doesn't say whether a null list counts as empty. Callers should use a check that plainly treats null and empty alike, so this path keeps compiling and behaves as before.

When the handler answers a GetUserInfoRequest, it first copies any cached UserInfoEntity objects from getUsers() into allUserInfoList as V2 users. It then checks getIds(). If no ids were given, it sends the whole list. Otherwise it builds a filtered list. Both branches depend on CollectionUtils2.isEmpty, and the code only stays correct if that check also treats null as empty. A null getUsers() that slipped past the check would fail in the for loop, and a null getIds() would wrongly go down the filtering path. I am moving both call sites to CollectionUtils2.isNullOrEmpty, whose name states that contract. I keep the negation on the users check and its absence on the ids check exactly as they are.

Any other callers of the old name in the project probably need the same switch, and I should look at them. A test should pin down three cases. Null users together with null ids sends an empty list. Cached users with no ids sends all of them. A non-empty ids list goes through the filter.